When a user types a very large amount into the point-transfer amount field, such as 9999999999, the app fails instead of handling it. Amounts past the 32-bit integer range should be accepted, show the "잔액이 부족합니다." insufficient-balance alert, and reset the field the way smaller overdrafts already do.

In AmountTextWatcher the typed text has its commas stripped and is parsed with Integer.valueOf, both for the balance check and for formatting payAmountView. Any value past the int range makes Integer.valueOf throw NumberFormatException, so the watcher fails before the balance < 0 branch can warn. The subtraction already lands in a long and fragment.balance is long arithmetic, so the int parse is the only narrow spot. The fix is to parse with Long.valueOf in both places. A cap on input length is the other option, but it would hide the real limit and still leave int parsing wherever else the amount is read.

The same Integer.valueOf pattern is in CoinTransferClickListener, RequestClickListener and AmountTextWatcher2, where payAmount should become a long, so those change together. A test should set "9999999999" in the amount field, expect the "잔액이 부족합니다." alert, and check the field goes back to "0".